The camera-share view models are hard to read and maintain because they refer to LiveData, RxJava and Kotlin runtime helpers through short, unclear names: a generic `j0` holder, `.a(...)`/`.b(...)` chains, `g_2` callbacks, and `f0.d` checks. In the view model that loads camera shares, nobody can tell at a glance which thread things run on or how states are published. I want this code and its sibling view models to use the standard, recognisable library types and calls, with no change in behaviour: the same Loading, Success and Error states, the same error resource, and the same disposal handling.

Today `loadCameraShares` publishes `CustomState.Loading` on `mutableShares`, which is a `j0` holder. It then builds a chain on `client.getCameraShares()` from calls named only `.a` and `.b`, with two `g_2`-typed lambdas. On success it stores `cameraShares` and publishes `Success(loaded)`. On failure it drops the throwable and publishes `Error(R.string.SharePermissionError)`. The result then goes through `f0.d` and `j.c.c1.c.a` together with `getDisposables()`. The logic is sound, but nothing in it names MutableLiveData, schedulers, Consumer, Disposable or the addTo helper. The other view models, including EmailShareViewModel, ManagedSwitchViewModel and ProfileChangeEmailViewModel, have the same problem. I will convert them the same way so the codebase reads consistently.

My approach is to map each opaque name to the call it stands for and keep everything else fixed. `j0` becomes `MutableLiveData`, and its `a` becomes `postValue`. The first `.a(j.c.q0.d.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.b(b.b())` becomes `subscribeOn(Schedulers.io())`. The final `.a` becomes `subscribe` with `Consumer` lambdas. `f0.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `j.c.c1.c.a` becomes `DisposableKt.addTo`. I keep observeOn before subscribeOn, as it is now, and I keep the assertion message string as it is. I am not restructuring the code into idiomatic Rx or using setValue, because this task is about readability without changing behaviour.

The mapping I most need to check is `a` to `postValue`. I should confirm that the holder's `a` really is the posting variant and not a synchronous set. If it is synchronous, the mapping changes when observers get values, and it affects the comment's claim that observers see Loading first. `postValue` can merge values that are posted close together, so I need to look at that ordering promise for Loading. The read-only `shares` still points at the same object as `mutableShares`, so observers keep working as before. A failure still leaves the earlier `cameraShares` in place.

A test should check three things. First, Loading is published and then Success with the loaded value, and `getCameraShares` returns that value afterwards. Second, a failing source produces `Error(R.string.SharePermissionError)` and leaves `cameraShares` unchanged. Third, the subscription is added to `getDisposables()` and is disposed when the view model is cleared.